The goods item view opens its image preview through calls and an import that are hard to read and probably no longer match the preview library's public builder or the app's own image package, so the view likely fails to build. The preview should work as it does now, with the same options, written against readable names.

Right now showImagePreview gets the builder through ImagePreview.J.a() and chains a0, k0, j0, S, U, T and l0, with K for the long-click handler and r0 to launch. The names are unclear, and loadImage is imported from a bare image package when the app's helpers live under app.image. I'll use the library's named methods: instance, setIndex(position), setShowIndicatorWhenSingle(false), setShowIndicator(false), setEnableClickClose(true), setEnableDragClose(true), setShowDownButton(false), setTransparentStatusBar(true), setBigImageLongClickListener and start. I'm matching these to the short names by position, the same way the image and add-goods views map the same chain, so every flag keeps its current value. I won't put a shared wrapper around them here, because the sibling views are moving the same way.

The long-click lambda's position shadows the outer one. That is deliberate, since the overlay acts on the image the callback reports. The lambda does nothing when activity is null and still returns true. A test should open the preview at the tapped index, with no indicator, no download button, click and drag to close, and a long press returning true.